Entering a chat room and fetching a room's details go through helpers with opaque names, such as getFileList.read and a chained read().read(...) call on TranslateResult.provider. This makes the flow hard to follow and maintain. The activity should call clearly named room-entry and room-fetch operations, with behaviour unchanged.

In getAutopung, one branch enters a room by calling getFileList.read with the context, a roomInfo that may be null, and a null View.OnClickListener. Elsewhere, when roomIdx is non-empty, it calls TranslateResult.provider.read().read(roomIdx, callback) to load the room. Neither name says what the call does. The callback type for entering is a click listener, and that is probably wrong for an operation that only enters a room. I plan to call RoomManager.enterRoom, which takes a RoomManager.EnterCallback, still passing null as before. For the provider I plan to use getValue() and fetchChatRoom, and I will keep the existing getFileList.MediaDescriptionCompat callback so the anonymous class stays as it is.

Other files need a look too. RoomManager, its EnterCallback, and the provider's getValue/fetchChatRoom have to exist, and every other caller of the old names needs updating. A test should check that entering with a null roomInfo and a null callback behaves as it did before. It should also check that fetchChatRoom still delivers to the same callback for a given roomIdx.